The count of trial-message lines is stored in the settings field `previousTrack`, a name that says nothing about that use. Anything else that writes that field would change how many trial bars the countdown HUD builds, updates and draws. The line count should have its own clearly named home.

Right now VrUiResources splits the formatted trial-interval message on newlines. It writes the line count into `PlayerActivity.settings.previousTrack` and creates textures only for lines below `maxTrialLines`. CountdownHud then loops up to `previousTrack` to fill `bars` and to update and draw them. So a field named for track history is doubling as a loop bound. The HUD's own comment warns that this bound must not exceed `volumeStep`, or the loops go out of bounds. Any other code that sets or resets `previousTrack` could quietly break the HUD, and that other code probably needs a look.

I'll add a dedicated `trialLineCount` int to PlaybackConfig, defaulting to 0. VrUiResources will write to it, and all three CountdownHud loops will read from it, along with their comments. `previousTrack` is then left to its own meaning. The count still reports the full number of lines, even past `maxTrialLines`. A test should check that the count matches the message's line count and that changing `previousTrack` leaves the HUD loops alone.